The start test's healthline check only confirms that an analytics event with a fixed UUID appears on the tracker stream. It does not show that the queued signal carries the app's data bundle, including console logs written before the error. That coverage is wanted, and the weak check should go.

Today FreightStartTest's errorLogIsSentAsHealthlineSignal subscribes to the analytics tracker's stream with a TestObserver of AnalyticsEvent. It logs an error through Logger.monitor("healthline_test") and asserts that some event has the UUID "fc2223ac-f9df". That proves an event was emitted. It says nothing about what the app's healthline factory put in the bundle, so the claim in its own doc comment is not really checked. I'm moving this check into its own test class. That test watches the default message stream's queued messages and logs a warning before the error. It then polls with a bounded wait, since delivery is probably asynchronous, and asserts that the signal's data contains that earlier warning line.

In this file, that leaves only removing the test method and the imports it alone used, AnalyticsEvent and TestObserver. The remaining start test keeps its assertions on the component, the logged-out state and WorkManager. RxJavaPlugins and Logger stay imported because other code in the class probably still uses them.